The favourites screen does not compile. It extends short, unclear support-library type names and posts its refresh event through `LiveNetTV.Events`, which does not match the application's bus field. The fragment should build against the standard support types and the shared `eventBus`, so other screens still redraw after a favourite changes.

Today `FavouriteFragment` extends `android.support.v4.b.o` and stores its host as `android.support.v4.b.p`. Neither name is clear in meaning, and they do not resolve as readable support-library classes. After a long press adds or removes a favourite, it posts a `RefreshEvent` through `LiveNetTV.Events`. The application class exposes a public static `Bus` named `eventBus`, so that reference cannot resolve.

I'll switch to `android.support.v4.app.Fragment` and `android.support.v4.app.FragmentActivity` and post through `LiveNetTV.eventBus`. That field is the same bus `MainFragment` registers against, and the one `SearchResultsFragment` now posts to. I'm not adding a separate alias or a second bus: listeners only hear events posted on the one they registered with. The post should still run after either branch, so removal and addition both trigger a redraw. Any other references in this file to the old names probably need a look too. A test should show that toggling a favourite posts exactly one `RefreshEvent` on `LiveNetTV.eventBus` in both the add and the remove case.